The far-end camera control approval dialog reacts wrongly to participant updates. It can close while the requesting user is still in the meeting, and it stays open after that user leaves. It should stay open only while that user is present.

In `participantListener.onParticipantsChanged`, the `active` field is only ever cleared inside the loop. Once the user matching `cameraControl.getUserId()` shows up, it never becomes true again. While it is still true (probably its starting value), the loop calls `dismissAllowingStateLoss()` for every participant it checks before reaching the match. So the dialog is dismissed whenever the controlled user is not first in the list, and it can be dismissed several times in one update. Once `active` has been cleared, a later update in which the user has left no longer dismisses it. An empty list never dismisses at all.

My fix is to reset `active` to false at the start of each update and set it to true when the user is found. After the loop, I dismiss once if the user was not found. With this, `active` reflects only the latest list. An empty list, or a null `cameraControl`, now dismisses. Any other reader of `active` in the fragment still needs a look, since its meaning changes. Tests should cover three cases: the user in the middle of the list keeps the dialog open, a later update without the user dismisses it, and an empty list dismisses it.